Adding a DXMapViewFragment to an activity does not yet start a working map on its own. There is no single step that makes the fragment the map's init listener and then loads the building named in the shared map parameters. Also, the listener set through setOnMapViewIntListener is kept on the view, where it probably never reaches the map that reports initialisation. Hosting apps and tests need the map to start from the fragment alone, and an empty building id should load the default building.

At present, setOnMapViewIntListener only stores the listener in the view's mOnMapViewInitListener field, and initMapView is an empty body. The map object (mMap) is what loads buildings and probably raises the init callbacks, so a listener held on the view is unlikely ever to be called. I will make the setter pass the listener straight to mMap.setOnMapViewInitListener rather than keep a second copy. I will then add initMap(DXMapViewFragment), which registers the fragment as the listener and calls mMap.loadMap with DXWebMapViewParams.getInstance().getBDID(). That way the fragment has one entry point, and the building choice comes from the shared params rather than a new argument. I am leaving initMapView empty because callers may still use it, though whether anything does still needs a look. An empty BDID should mean the default building, and loadMap needs to handle that case.

ObjectFactory has moved from the factory package to container, so the import here follows, matching DXDualMapView. A test built the way an app starts (a FragmentActivity adding DXMapViewFragment, with the params instance reset) should check several things: getIndoorMapView() holds a WebView after init, the fragment receives the init callback once the page posts pageInitFinished, and the default building loads when no BDID is set.